The statement parser in JavaTypeParser has misleading local variable names. The branch that handles `assert` stores its statement in a variable named for assignment. The branch that handles `continue` uses a name that reads like "content". Someone reading or debugging the parser could easily get confused about which construct a branch builds. The names should match the statement kinds, and behaviour should stay exactly the same.

In the statement-parsing chain, the `AssertToken` branch creates a JavaAssertStatement, sets its expr, and sets an optional message after a colon. It then matches the semicolon and assigns the statement to returnStatement. The local holding it is called `assignStatement`, which suggests an assignment node that does not exist here. The `continueToken` branch builds a JavaContinueStatement, sets an optional label when the next token is not a semicolon, and keeps it in `contentStatement`. Both names are probably copy-paste or typing slips. Their neighbours, such as `breakStatement` and `blockStatement`, already follow a plain "kind + Statement" pattern, so I'm renaming to `assertStatement` and `continueStatement` to match that existing convention rather than inventing a new one.

Both locals are scoped to their own else-if block. Renaming every use inside each block (the constructor result, the setter calls, and the final assignment to returnStatement) is all that's needed. Nothing outside those blocks can refer to them. Token matching, the order of expr() calls, and the optional message and label handling stay untouched, so parsing output doesn't change. No new test is strictly required. Existing tests that parse `assert x : msg;` and `continue label;` should keep passing and already pin down the behaviour.